The move/copy folder picker has two bugs. When the folder being moved is the only entry in the parent listing, it still shows up as a destination. When saving a drawing fails, the screen closes and tells the caller the save succeeded, with a saved path set. The picker should never offer the source folder as a destination. A failed save should close the screen and report a cancelled result with no saved file.

In MoveOrCopyActivity, sorting and source-folder filtering run only when listFileModels has more than one entry. The old comment says this is on purpose, so that a single match stays visible. The result is that a folder being moved, alone in its parent, is still listed as a destination. I'll lower the guard to any non-empty list, so filtering drops it too. Sorting a one-element list does nothing, so nothing else changes. Separately, the save-failure handler dismisses mSaveDialog, shows toast_savefailed, and then calls backResult(true). That returns RESULT_OK and sets NewSaveFilePath just as a success does. Calling backResult(false) still closes the screen but returns RESULT_CANCELED. Callers that used to treat that result as success probably need a look.

I'll update the comments around both spots to match. I'm also clearing isShowDialog when the name-clash alert is cancelled, so Back or an outside tap doesn't leave the screen stuck open. The folder-row comment gets corrected as well. The tests go in MoveOrCopyActivityTest. For the filter, start a move of "solo/only", open "solo", wait until the listing no longer contains it, and expect an empty list. For the save failure, mark the app purchased, start a save, confirm, enter a 300-character name to force an error, idle until the activity is finishing, and assert RESULT_CANCELED.